Credit-limit validation for a customer still reads the database by hand. It opens a result set, wraps SQLException, and closes the reader in a finally block. Other single-row lookups, such as the check for whether a comanda may be opened, are moving to the shared list-based reader helper. This lookup should move too, so the data layer has one consistent way to run queries. The behaviour must not change: an unknown customer still gives an empty credit record.

Right now ValidaLimiteCliente calls ExecutaQuery with the limit/situation/open-total query. It fills a ClienteCredito only if dr.next() succeeds, converts SQLException into Excecao, and closes the reader with CloseDataReaderWithoutErrors. This is the same boilerplate I am removing from Comanda.GetComandaPermiteAbrir. There I hand DBCon.Lista a DBCon.Leitor and take get(0), and Lista probably takes care of iteration, closing and exception wrapping. I'll use the same form here: an anonymous Leitor<ClienteCredito> whose Le builds a ClienteCredito from the three columns. With that, the Excecao import and the try/catch/finally go away. ResultSet and SQLException stay, because Le still uses them.

The one edge case is a missing customer. The old code returned a default ClienteCredito when no row matched. Unlike the Comanda query, which always returns exactly one row from scalar subqueries, this query can return zero rows. So I can't blindly take get(0). I return a new ClienteCredito when the list is empty and the first element otherwise. The file also needs ArrayList, and I should check that its import is already present. A test should check two things. First, a known customer returns its limit, situation and summed open comanda total. Second, a non-existent IdCliente returns a default ClienteCredito, not an exception.